In the person details screen, the birth date and birth place labels pick up one more trailing space each time the person's details are shown again. The gap before the values keeps widening. Each label should carry exactly one separating space, no matter how many times the details are refreshed.

When a person has a birth date, the code makes birthDateLabel visible and unconditionally calls append(" ") on it before putting the formatted date into birthDateText. birthPlaceLabel gets the same treatment when getBirthPlace() is non-null. The labels are long-lived views, probably inflated with static text, so the append mutates their text permanently. If this population code runs more than once for the same view, for example on a data refresh or when the fragment is redisplayed, the spaces pile up.

The smallest fix is to append only when the label's current text does not already end with a space. That keeps the existing pattern and needs no label resource string. Resetting the text from a resource first would also work, but it needs knowing where the text comes from, and I'd rather not guess. One edge case: a label whose text already ends in a space gets no extra one, which is fine. A test should populate the same person twice and assert that each label ends with exactly one trailing space.